The profile presenter and screen call the visibility toggle for the universal link row "email", so the name and the behaviour disagree. Rename it so the code says it controls the universal link row and is easier to read. Behaviour must stay the same.

Right now the presenter's updateEmailVisibility reads a login value through StringDecoder.decode. If that value is non-empty, it passes true to screen.setEmailVisible. In SettingsFragment, setEmailVisible shows or hides binding.universalLinkRow, not any email field. So the name misleads anyone reading the presenter, and someone could reasonably wire a real email row to it later. Moving the toggle to a different view is not the aim; the row it drives is already correct. The fix is a pure rename through the whole chain: the ProfileScreen interface method, the SettingsFragment override, and the presenter's private helper plus its call site next to updateBatteryPrompt.

The local boolean can keep its current name. The condition stays exactly as it is, non-empty login means visible. Any other ProfileScreen implementations or test fakes probably also need the new method name, and I'll check for them. A test should pin down that an empty login hides the universal link row and a non-empty one shows it.